The executor for exported components forwards activity lifecycle calls (destroy, permission results, save and restore of instance state) to tasks that want them. Its own comments call these tasks "delegates", but the contract it implements and checks for is named as a listener for checks. That no longer matches what the contract is: a delegate for the export activity's lifecycle. The executor and its check tasks should use the delegate contract under that name, so the code reads as it behaves. Forwarding behaviour must not change.

Today ExportComponentExecutor extends DefaultSequentialTaskExecutor and implements CheckLifecycleListener. In addTask, any task that is an instance of CheckLifecycleListener goes into the delegates LinkedList, and every task is then passed on to super.addTask. A delegate is recorded even when super.addTask returns false. The executor forwards onDestroy, onRequestPermissionsResult, onSaveInstanceState and restoreSavedInstanceState to each recorded delegate in the order they were added. Delegates are never removed, so a task added twice gets each callback twice. The class Javadoc and field comments already describe these objects as delegates of lifecycle operations. Only the type name says "listener" and ties it to checks.

The fix is to point the import, the implements clause, the delegates field type, the instanceof test, the cast and the four loop variables at ExportActivityDelegate, in the same package, com.huawei.appmarket.service.export.check. I also update the @see tag. I am only renaming the type, not reshaping the executor. Adding removal of delegates, guarding against duplicates, or skipping a delegate whose super.addTask failed would all change observable behaviour, and that is not what this task is about. So the list type, the ordering, and the forward-regardless-of-add-result logic all stay as they are. Other files in the same effort move to clearer type names too, for example TabPageConfig to TabItem and PermissionResult2 to PermissionResult. This fits that pattern.

Other code has to follow. The interface itself has to exist under the new name with the same four methods, or the @Override annotations here will not compile. Every check task that implements the old interface has to switch, because otherwise the instanceof test stops matching it. The task would then silently stop getting lifecycle callbacks, with no compile error pointing at it. I still need to search the project for CheckLifecycleListener, including any activity that calls these methods on the executor, and update each reference.

A test should add a task that implements the delegate interface and one that does not. It should check that only the first gets onDestroy, onRequestPermissionsResult (with the same requestCode and arrays), onSaveInstanceState and restoreSavedInstanceState (with the same Bundle). It should also confirm that several delegates are called in insertion order, and that a task added twice is called twice, so the rename provably leaves forwarding unchanged.